On the share-link screen, when I update a rule, change its authority, create an anyone rule or delete a rule while another of these requests is still running, the list can lose the other change or bring back an old entry once a request finishes. Each request result should be applied to the latest rule list so that concurrent edits all survive.

In the `execute { result -> ... }` reducers of `ShareLinkViewModel`, the new list is built from `currentState.shareRuleList`: in `replaceWhere` for rule updates and authority updates, in `toMutableList()` for the anyone-rule path, and in the remove-by-`ruleId` path for deletion. Each reducer then returns `copy(...)` on its receiver. The receiver is the state at the moment the reducer runs, but `currentState` is probably a snapshot taken before the request started. If another reducer changes `shareRuleList` in between, this one writes the old snapshot back and undoes that change. The reducers also run for Loading and Fail, and the inline comment notes that the list then keeps its old entries. With a stale snapshot, "old" can mean a list older than the live one.

The fix is to read `shareRuleList` from the receiver state inside each reducer, so every transformation starts from the current list. In the delete path both the copied list and the `find` lookup have to use the receiver's list. Otherwise the lookup could return an instance that the live list no longer holds, and `remove` would do nothing. Other uses of `currentState` in these reducers should be checked for the same problem. A test should run two overlapping requests, for example deleting one rule while another rule's authority changes, finish them in either order, and confirm the final list shows both changes.